EventsViewModel no longer lines up with EventsUseCase, which is now an app-wide event bus of one-off events: session became invalid, community changed, follow and reference changes, checklist items completed, intents to open. Today the view model's event properties read list, count, loading and error getters, several typed as Any, and its two launch functions call sync and fetch operations. Observers therefore get the wrong data or nothing that means an event. Each event property and each raise function should map to the matching stream or call on the bus, so screens react to real events with the right types.

Right now every event property in EventsViewModel reads a getter from the old data-oriented EventsUseCase. sessionBecameInvalidEvent reads getEvents(), a list of Any. shakeDetectedEvent reads a StateFlow<Int> count. communityChangedEvent reads getLoading(). mainTabChangeEvent is built from getError(). None of these mean the event the property is named for. The interface has become a set of typed streams: several Flows of Unit, Pair<Long, Boolean> for follow and read changes, a Map<Ackstatus, List<Long>> for unread state, Flow<Intent> for completed items, and Channels for sync, group events and the completing checklist item. The view model has to move to those members or it no longer compiles.

I am keeping the structure as it is and only rebinding each property to its counterpart. checkListItemCompletedEvent goes to completingItem, launchCheckListScreenEvent to sync, followChangedEvent to remove, referenceChangedEvent to markAsRead, and eventUpdates to unreadCount. The two private LiveData properties still wrap Flows with asLiveData on viewModelScope's context plus Dispatchers.IO, now over completedItems and loadMore. I could wrap the Channels as well, but that would change how each observer consumes them. Exposing them as they are keeps the property names the same for callers.

Some things stay as they are. The properties remain lazy, and eventUpdates is still read eagerly during construction, so that stream is touched as soon as the view model is created. The fire-and-forget launch now calls clearAll(), which is no longer suspending but still runs on IO and is still cancelled with viewModelScope. raiseLaunchFiltersScreenEvent now calls triggerUserEvent(), which is probably declared further down the interface; I need to confirm that. The Channels are consumed once each, so whichever collector reads an event takes it away from the others. Call sites that observe these properties need a look, because element types changed, for example from List<Any> to Unit and from Int to Unit.

A test with a fake EventsUseCase should check three things. An emission on each bus stream should come out of the matching view model property. raiseLaunchFiltersScreenEvent should call triggerUserEvent. The other launching function should call clearAll exactly once.